Two tests in TeachingJobsTest each repeat the same block of code to reach the home tab's "教学" sub-tab. The block finds the view pager in the "tab0" fragment, waits for the sub-tabs, switches to the second page, gets the TeachingFragment's recycler view and waits until it shows two courses. The copies have already drifted apart: only one of them checks that the page title is "教学". Any further teaching-tab test would add a third copy. The navigation should live in one place so every test reaches the tab the same way and with the same checks.

Right now teachingTabOfHomeListsCoursesAndLikesOne and teachingTabLikeAfterLoggingInThroughTheGuardIsSentAsThatUser both open the main activity and then walk to the teaching list inline. Each casts the activity to MainActivity and looks up the fragment tagged "tab0". Each pulls R.id.view_pager from that fragment's view and waits until the adapter exists and has more than one page. Each calls setCurrentItem(1), idles the main looper through shadowOf, gets item 1 from the FragmentStatePagerAdapter as a TeachingFragment, and waits until its recyclerview has exactly two rows. The only difference is that the first test also asserts that page 1's title is "教学". The second test skips that assertion, so it would still pass if the tab order changed and page 1 were some other fragment. The TeachingFragment cast would probably catch that, but with a less clear failure.

I'll pull this into a static helper next to the existing rows and texts helpers. It takes the home Activity and returns the RecyclerView. It waits on the sub-tabs, asserts the "教学" title, switches pages, idles the looper, and waits for two rows. I'm putting the title check inside the helper on purpose, so both tests get it and neither can quietly skip it. A helper that also started the activity would be smaller at each call site. But the second test needs the home Activity itself, to pass to AppRunner.nextStarted when the login screen opens. So the caller keeps calling AppRunner.startToMain(null) and hands the activity in. Login state also differs between the two tests, one logging in first and one staying logged out, which is another reason to leave setup with the caller.

The wait for two rows stays in the helper. Both callers go on to rv.getChildAt(1) and need the second course bound before they touch it. Hard-coding two rows ties the helper to the current fixture of two courses. That is fine for now, but a test expecting a different count would need a parameter. The helper throws InterruptedException because waitUntil probably does. Both test methods already declare throws Exception, so the call sites need nothing extra.

The first test's comment about the top-tab banner with showIndex 2 moves onto the helper's doc comment, since the helper is now what reaches that tab. The imports for ViewPager, Looper, FragmentStatePagerAdapter, TeachingFragment and MainActivity are still used inside the helper, so they stay. Nothing outside this test file changes.

To check the result, both tests should behave as before. The first still checks the text of both rows and the like going through for user 1001 on course 902. The second still gets sent to LoginActivity on its first tap. The one new behaviour is that the logged-out test now also fails if the second sub-tab is not titled "教学".